Behavior tasks that extend BehaviorTask override lifecycle hooks under many different names for the same step: start checks, start actions, ticks, and stops. Each hook should have one consistent name across all tasks, so that overrides line up with the base class and the code is easier to read.

In this file, SetWalkTargetTask overrides checkExtraStartConditions, which tests the condition predicate before further checks, and start, which applies targetFunction and sets the walk target when a target is present. Elsewhere the same start check is called matches, shouldStart, isActive, shouldCheck, or checkExtraStartConditions. MemoryBehavior's version even takes an extra gameTime argument. The start action is called start, run, doExecute, or applyEffect. This drift is probably why BehaviorTask's hooks are hard to follow. I am settling on canStart, onStart, onTick, canContinue, and onStop as the single set, and I am renaming rather than adding aliases, so that each @Override is checked by the compiler.

Here the change is just two renames, and the bodies stay as they are. I still need to check that BehaviorTask itself declares these names with matching signatures, and that no callers outside the subclasses still use the old names. The renamed tasks should compile with @Override intact. A test should confirm that SetWalkTargetTask still starts only when the condition holds, and that it sets the walk target only when targetFunction returns a value.